When Flutter invokes a dynamic native method that nothing handles, the Dart-side call is never answered. This happens with an unknown group, with no bridge registered for the channel, or with no registered method. The awaiting future hangs forever. Every such unhandled call should be answered "not implemented" so Dart can fail fast and recover.

In FlutterNativeManager the dynamic method handler looks up the bridge with FlutterBridge.get(methodChannel) and calls forwardFromMethodChannel through a safe call. When no bridge exists, the expression is simply null and the MethodChannel.Result is never touched. When MethodGroup.valueOf throws IllegalArgumentException for an unknown group, the catch block only logs through AdLog.e. Either way the Dart caller waits on a reply that never comes. I'll add an elvis fallback to result.notImplemented() after the forward call, and also call notImplemented() in the catch. The bridge's own failure paths need the same treatment, which is why ContainerBridge also changes.

I'm keeping the fallback local rather than building a generic wrapper. That way the existing try/catch stays in place and only missing replies get filled in. The elvis only fires when the safe-call expression evaluates to null. In the no-bridge case that is the safe call on a missing bridge, so that path gets its reply here. Whether a bridge that returns Unit still leaves the result unanswered depends on that bridge; ContainerBridge now answers its own no-match cases. In ContainerBridge, a bad method name returns flutterResult?.notImplemented(), and so does a missing action list. One thing remains: callbacks whose weak references are cleared are skipped, and nothing then answers the call. Other IFlutterBridge implementations probably need a look as well. Tests should cover three cases: an unknown group, an unregistered channel, and an unknown action. Each should yield notImplemented exactly once and never a second reply.